The ad and UI classes guard arguments and values with a project-local helper, `checks.Preconditions2`, rather than the standard Kotlin null-check intrinsics. We want these guards to use the standard null checks, so the codebase relies on one well-known mechanism and not on a bespoke duplicate.

In `AdLoadedListener`, the callback reads `adHolder1` and `loader1` from fields. Before it calls `populateNativeAd`, it guards them with `Preconditions2.requireParameter`, passing a message built by `StringCodec.decode`. The same helper family appears across the ad code and `ClickHandler`. `requireParameter` guards parameters, `requireValue` guards expression results, and `requireNotNull` guards plain values. Those three map directly onto Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm swapping the import and the call names and keeping each argument and message exactly as it is. That way only the throwing helper changes and the control flow does not.

I am not inlining `if (x == null) throw` in place of these calls. Using the intrinsics keeps each call site one line and consistent with the other files. I still need to check that the Kotlin stdlib is on the classpath for this Java code. I also need to find every other `Preconditions2` use before deciding whether that class can go. A test should confirm that a null holder or loader still throws before `populateNativeAd` runs, and that a non-null ad still populates normally.